Saving a "receive goods from customer" sheet currently writes incomplete data. The header totals (packages, weight, advance payment, amount collected at origin) never reach the server, and each row is saved without its link to the sheet, its own key, the receiving unit, the staff member, the status or the creation details. On the server, rows cannot be traced back to their sheet, and the sheet shows no totals. After saving, every row should carry the sheet's code, unit, staff, status and creator, and have a stable key and row number. The sheet itself should store its totals.

In EMCIMaster, TinhToanTong, CopyVaoChiTiet and TaoKeyIDChiTiet are all empty, so calling them before a save does nothing. The class already has the getTong* methods, which total the rows and treat a null Detail or a null row value as 0. What is missing is a place to keep those totals on the header, and the code that pushes header data down into each EMCIDetail. Whatever serialises the master for upload probably only sends fields, so the totals need to be public Double fields. TinhToanTong fills them from the existing getters rather than totalling the rows a second time.

CopyVaoChiTiet loops over Detail with a null guard. It sets IDMaster and MaBangKe to Ma, and both the current and the "last" unit (IDDonVi, MaDonVi, TenDonVi). It also sets NVPV from NhanVien, NgayNhan from NgayVanDon, TinhTrang as String.valueOf(TrangThai) with TenTinhTrang, and CreateUser and CreateDate. One edge case: if TrangThai is unset, the row gets the text "null" as its status, so I should check that the screen always sets TrangThai first. TaoKeyIDChiTiet builds each key as Ma, then "-", then the zero-based index padded to 3 digits with TuyenNhaThuoc.padLeft. It also sets STT to index plus one, matching the numbering that taoSoThuTu already uses, so the row number and key stay consistent even if only this method runs.

The save path in the fragment still needs a look to confirm it calls all three methods, after the rows are final and before upload. A test should save a one-row sheet and check several things. The row's KeyID should be the master code plus "-000", with DonVi, CreateUser and TinhTrang taken from the header. The stored master should carry TongTrongLuong equal to the row's weight.